Every activity that shows a native ad repeats the same three steps: create the ad, attach its listener, start loading. This duplication across screens makes the ad setup tedious to maintain and easy to get wrong. Ad loading should be defined once and shared by all screens, with behaviour unchanged.

Right now the custom-ad activity's onCreate builds a NativeBannerAd with placement "native_banner", sets a CustomBannerAdListener, and calls loadAd. It then does the same for a NativeAd with placement "native" and a CustomNativeAdListener. The exit, artifact, pip camera, my-file, double expose, eraser, background editor, output and background-list screens repeat this pattern for their own listeners. All of them extend BaseActivity, so that is the natural place for one shared step. I'll give BaseActivity a generic helper bounded on NativeAdBase that takes a NativeAdListener, sets it, starts the load and returns the same ad. Because it returns the concrete type, each field such as nativeBannerAd or nativeAd can still be assigned without a cast.

Order is the one thing to get right. The listener has to be set before loadAd, exactly as the code does now. Otherwise callbacks may be lost. Placement IDs and listener classes stay per screen and pass through as arguments. A test should check that the returned object is the one passed in, that the listener is attached, and that loading starts once per ad.